In the survey answer code, several local variables have unclear names: numbered leftovers like animation1 and createdDate1, a display density called px, and a set of selected answers called answersDefinitions. This makes the logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ListAnswersFragment, the method that builds the list of SurveyAnswerInstance objects calls adapter.getSelectedAnswers() and stores the result in answersDefinitions. That name suggests it holds every answer definition for the question. It actually holds only the answers the user picked, and the loop turns each of those into an instance, setting its answer id and its text from answersText. Renaming it to selectedDefinitions makes the loop say what it does. I keep the type as HashSet<SurveyAnswerDefinition> and leave getSelectedAnswers and getAnswerTexts as they are, so only this one local and the loop that uses it change.

The same cleanup applies to names with numeric suffixes or misleading meanings in the nearby adapter and time fragment. The value called px there is really a density ratio, not a pixel count. These renames are purely local and change no logic, so no new test is needed. Existing tests, and a check that each file still compiles, should be enough.